Each group of server-backed Robolectric tests carries its own copies of the same helpers. WebPageTest, the school-side tests and the catalogue tests each have their own way to log a member or school account in through the app, to wait for a reply, and to read a TextView's text. The copies differ in name and signature and drift apart over time. The wanted outcome is one shared set of these helpers that every test class uses. Tests should keep their current behaviour, and a fix to a login or wait routine should then need to be made only once.

Right now WebPageTest has a private memberLogin() that calls UserEngineData.customerToLogin with the hard-coded mobile "13800000001" and password "123456" and login type "1". It uses an anonymous QWBusinessObjectListener that sets a flag on success and throws an AssertionError on error, then waits with await. The class also has a private title(Activity) that reads R.id.tv_title, and a started(Activity, Class) helper that checks the class name of the next started activity. SchoolTestBase and CatalogueTestBase each keep near-identical listener, login and text helpers under different names: until, member, admin, storeLogin, text and find. The duplication is the need. There is no functional bug.

I'm moving the common pieces into ServerTestBase, which every one of these classes already extends. onReply wraps a Consumer in a listener that fails on error. call runs a request with that listener and awaits the reply. memberLogin(mobile, password) and storeLogin(name, password) become one-liners over call, and the seeded product ids go there too. I considered keeping per-suite bases and only making them consistent, but putting everything at the root means WebPageTest, which sits directly on ServerTestBase, picks the helpers up with no new intermediate class. memberLogin takes its credentials as parameters rather than defaulting to the seeded member, so each call site spells out "13800000001" and "123456". That keeps the shared helper usable for the test-created members the catalogue tests register.

In WebPageTest this means deleting memberLogin, title and started along with the now-unused imports of QWBaseObject, QWBusinessObjectListener and UserEngineData. Calls become memberLogin("13800000001", "123456"), and title(a) becomes text(a, R.id.tv_title). That assumes the shared text helper accepts an Activity as its root. The one SchoolTestBase drops took a View, so the new overload still needs a look. started appears to be unused in the bodies touched here, so I'll confirm nothing else refers to it before removing it. The "1" login type stays fixed inside memberLogin, as before. An error reply should still surface as an AssertionError. Since it is thrown from the listener, whether it reaches the test thread depends on how await pumps the looper, and that is unchanged.

No new behaviour needs testing. The check is that the existing WebPageTest cases still pass unchanged. The title cases should still show the expected tv_title text and the right id1/id2 query parameters with no token. After login, the myexam URL should carry the stored token and customerUuid "u0000000000000000000000000000001". The pay-type test should still reach its unpaid answer after logging in. The school and catalogue suites should also pass against the shared helpers.